The lite history-power callback still calls the logging, number-formatting and text-span helpers by names the project's utility classes are moving away from. The full history-power callback and the real-data callback are being moved over to the new helper names, and this one needs to follow so the build stays consistent. The home screen must look exactly as it does now: power percentage, daily and total energy, emission reduction and tree count, with the same styling and log output. Nothing the user sees should change; this is about keeping the callers and helpers in step.

HistPowerLiteCallback parses an AppGetHistPowerReq, logs it, returns early if the activity is stopped, and otherwise fills the home widgets. For logging it currently uses DeviceUtils.logWithSeparator, DeviceUtils.logProtoMessage and LogUtils.logWithDefaultTag. For display it uses StringUtilsDawn.formatDecimal(ratedPower, 2, false) for the rated-power percentage. It uses Utils.buildColoredSpanWithBreak for the current-power text, Utils.buildColoredSpan for the energy, reduction and tree values, Utils.formatWeight for the reduction, and Utils.formatThousands for the tree count.

The helper names are being changed across the project. HistPowerCallback, the non-lite version of this callback, is moving to DeviceUtils.logInfo, DeviceUtils.logMessage, LogUtils.print, StringUtilsDawn.formatDouble, Utils.spanText and Utils.spanValueWithUnit. RealDataCallback takes the same logging names. The lite callback is almost line for line the same as HistPowerCallback, so I will give it the same names, and add Utils.formatReduction for the reduction value and Utils.formatNumber for the tree count. I am not touching the span arguments. The span sizes 30/16 and 15/13, the color resources, the trailing true flag on the current-power span, and the use of activity.context all stay as they are.

I could take the names from one of the other callers, but they don't agree. The LdMainCbActivity$8 and $9 callbacks call StringUtilsDawn.formatDecimal with a single argument. The advance-config activity uses DeviceUtils.logTitle and LogUtils.info. I will follow HistPowerCallback because it is the twin of this class, and keeping the two readable side by side matters more than picking one global style. I still need to check that formatDouble and formatDecimal(x) both exist and behave the same. I also need to check that logInfo prints the same way logWithSeparator did, since the "【回调】" lines are used for debugging.

The percentage is the riskiest part. The old call asked for exactly 2 decimals with a false flag, and formatDouble takes only the value. I need to confirm it still gives two decimals with the same rounding, or the value 30.85 could appear differently. The wave view gets the truncated (int) ratedPower, so it is not affected. The zero-rated-power branch that shows "0%" stays the same. formatReduction has to produce the same string and unit that formatWeight produced for et × 0.997, because the span splits value from unit. formatNumber has to group digits the way formatThousands did. The tree count is still wrapped in its own try/catch, so a parse failure still only skips that one widget.

No other line in this file needs to change. The stop check, the early return, and the power-text toggle between current power and percentage all stay as they are. The new helpers have to be in place in DeviceUtils, LogUtils, StringUtilsDawn and Utils before this compiles. Any other caller of the old names has to move at the same time, unless the old names are kept as aliases. I still need to check whether they are.

For tests, I would feed a reply with a known rp and rated power, such as 123.4 against 400, and check that the label reads "30.85%" and the wave view gets 30. I would feed et = 1830000 and check that the tree text shows 100 followed by the home_tree string. The comment says 99.7 rounds to 100. The day, total and reduction texts should keep the 15/13 sizes and the two colors. A stopped activity should still log the cancel message and leave every view untouched.